Visibility calls across the app pass bare integers such as 8, 0 and 4 to setVisibility. A reader has to remember that 8 means "gone" or rely on a nearby comment to know. The code should say what it means, so that the icon-pack picker and the other screens are easier to read and review. Behaviour must stay exactly the same.

In this activity the loading text is hidden with setVisibility(8) in two places: in onIconsLoaded, and when holder.parser is null after the toast. The external picker button is hidden the same way when externalPickerIntent is null. The value 8 is the framework's GONE value, so the views take no space. The named constants from android.view.View are the same ints, so swapping them in changes nothing at runtime. I only need to add the android.view.View import to this file, because it does not import View yet.

I am doing the same across the codebase. GONE replaces 8, VISIBLE replaces 0, and INVISIBLE replaces 4 where the drag placeholder has to keep its space. Comments that only explain "8 is View.GONE" become redundant and can be trimmed. I should check each file for an existing View import. Since the values are identical, there is no new behaviour for a test to pin down beyond the build compiling.